The filter badge on the reimbursement list goes to zero whenever any screen returns a result, even when filters are still applied. This happens after backing out of the filter screen without data or after another screen reports back. The badge should keep showing the active filter count until new filter results arrive. Separately, the comment on loading more pages wrongly says the new page replaces the adapter's list.

Right now `onActivityResult` sets `activeFilterCount = 0` before it checks anything. It rebuilds the count only when `requestCode == filterRequestCode` and `data != null`. So a result from any other request code, or a filter result with null data, wipes the count. Meanwhile `typeFilter`, `statusFilter` and the date filters keep their values, and the badge no longer matches the filters actually in use. The fix is to move the reset inside that guarded branch, so the count is cleared only when it is about to be rebuilt from the incoming extras. I am keeping the existing `data != null` guard instead of adding a `resultCode` check, because that guard already decides when filter state is replaced. The comment also needs updating to say the reset happens only on a filter result with data. The rebuild rule stays as it is: type and status count one each when non-empty, the date range counts one only when both ends are set, so the maximum is 3. Whatever refreshes the badge after this block still needs a look, to confirm it reads the preserved value.

The paging comment is also misleading. `getReimbusementListFilter(offset, pageLimit, ...)` returns the 10 rows starting at `offset`, and `updateData` appends them rather than replacing the list. Only that comment changes.

A test should cover three cases. Applying filters and then getting a result from a different request code leaves the badge unchanged. Cancelling the filter screen with null data leaves it unchanged. Applying a fresh filter result rebuilds the count from zero.